The weather glyph class `mo`, like the other draw blocks, callbacks and semantics lambdas, implements the project's own one-argument interface `tg0` through its method `f`. Kotlin and Compose code that expects a standard `Function1` cannot use it directly. These blocks should be ordinary `Function1` values so they can be passed to and called by that code.

`mo` implements `tg0` and overrides `f(Object receiver)`. That method casts the receiver to `CanvasScope` and paints the sun or moon, the cloud and the precipitation into a centred square whose side is the smaller of the scope's width and height. The trouble is that `tg0` is a separate one-argument interface, not Kotlin's `kotlin.jvm.functions.Function1`. Anything built around the standard function type cannot take `mo` as a lambda. I could wrap each instance in an adapter, but that adds a layer at every call site. It is simpler to make the class implement `Function1` directly and rename `f` to `invoke`. The drawing body stays exactly as it is.

This has to happen across the codebase at the same moment. `wo1` checks `icon.glyph instanceof tg0` and calls `f(scope)`, so it must test for `Function1` and call `invoke`. Otherwise a glyph would silently stop being drawn. `ScopedStateCache.resolveState` takes its spec and mapper as `tg0` and calls `f` on the mapper. `z12`, `NavOptionsBlock` and the drawing classes need the same switch. Any leftover reference to `tg0` or to `f` on these objects probably still needs a look. A test should check that a weather icon's glyph is still drawn inside the widget disc.